The keyboard-aware inset handling for scrollable forms is written against opaque, single-letter types and methods. The callback extends an unclearly named base class, overrides methods called f and d, and reads insets through fields like .a and .d. Nobody can tell which framework hooks it plugs into, and it cannot be maintained alongside the rest of the UI code. The behaviour should stay exactly the same: the footer tracks the keyboard, the focused field stays in view, and the end-of-animation scroll still happens. The code should read as ordinary AndroidX window-insets handling.

Today ImeAnimationCallback extends a base class I can't identify and overrides f(windowInsets, runningAnimations) and d(animation). From how it is used, f is the per-frame progress hook and d is the end hook. In f it reads insets of types 519 and 8 through windowInsets.a.f(...), stores the bottom of the 519 insets into systemBottom[0], and stores the ime bottom into imeBottom[0] only when p(8) is true, otherwise 0. Then it calls updateFooterInset and scrollToFocused with true as the last argument. d repeats the scroll with false. The companion listener in another file has the same shape through o1_2, f, p and fields a_2/b/c/d. The helper that wires both of them up already uses ViewCompat and WindowInsetsCompat.

What is needed is to name these for what they are. The class becomes a WindowInsetsAnimationCompat.Callback with onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>) and onEnd(WindowInsetsAnimationCompat). Insets come from getInsets, visibility comes from isVisible, and the fields are bottom, left, top and right. I keep the raw masks 519 and 8 rather than switching to the Type helpers, so the values passed stay exactly as they are now. The ordering matters and must stay: both arrays are written before updateFooterInset and scrollToFocused run, because those calls and the other holders of the arrays read them. The javadoc should mention onProgress and onEnd instead of f and d.

The listener class needs the same treatment, and its field mapping is a_2 to left, b to top, c to right and d to bottom. The callers in the helper should probably still be checked against the new signatures. A test should pin down three things: imeBottom is 0 when the ime is not visible, systemBottom takes the bottom of the 519 insets, and onProgress scrolls with true while onEnd scrolls with false.